The app usage detail screen opens but stays empty. The usage stats, usage events and session list load in the view model, but the screen never reacts to them, so no per-day sessions or total time appear. The app icon is also aimed at a text field rather than the image slot, and the screen still relies on the old detail adapter, binding, layout and app-name helper, which no longer line up with the code that fills it. Users should see the app's icon, name, session list and totals, with the banner and back-press interstitial behaving as before.

Right now `AcUsageDetail` reads the selected package and time interval from the intent and asks `AppUsageDetailViewModel` to load stats and events. It then attaches three observers, on `usageLiveData`, `detailLiveData` and `listLiveData`, and all three have empty bodies. Whatever the view model publishes is dropped, so the list and the summary never fill. The header is off too: Glide loads the icon into `footerText`, which is a text field and not an image view. The app name comes from `AppUtils.getAppName`, and the adapter is a `UsageDetailAdapter` built over a mutable list.

The rendering logic already lives in `AppUsageCallback`, which takes the activity and an index. It reaches into `detail.binding` and `detail.mAdapter.items` to show last-day sessions and to sum durations off the main thread. My plan is to have each observer build `AppUsageCallback(this, n)` with index 0, 1 and 2 for usage, detail and list, and pass the emitted value to it. That keeps the screen thin and reuses the existing dispatch, so I don't write a second copy of the rendering inside the activity. For the callback to reach `binding` and `mAdapter`, both lose their `private` modifier. The alternative is to pass the binding and adapter into the callback's constructor, but its signature already takes the activity, so opening the fields is the smaller step.

The types also have to match what the callback expects. The binding moves to `CardListItemBinding` inflated from `activity_ac_usage_detail`. Its view names are probably `icon`, `label`, `recyclerView` and `container`, which are the names the header and banner setup now use. The adapter becomes `EntryAdapter` over an `arrayListOf<Any>()`. Because its items are untyped, the callback has to cast them to `List<List<Session>>` and sum that local value instead of reading the adapter twice. The app-name lookup moves to `UsageStatsReader.getAppName`. The back-press flag is now `finishOnClose` on `BaseActivity`, and I still need to check that the base class reads that flag when the interstitial closes.

For edge cases, the list starts empty. The callback's "if sessions exist for last day" branch has to cope with that instead of indexing blindly. The unchecked cast means anything other than lists of `Session` that reaches the adapter would fail at runtime, so the adapter should only ever be filled from `listLiveData`. The header code assumes `mIcon` resolves. The `!!` on the package and interval are unchanged here.

A test should launch the screen with a known package and interval, then push values through the three live data streams. It should check that the recycler view fills, that the total time equals the sum of the session durations, and that the icon lands in the image view with the app name in `label`. A back-press test should confirm that the interstitial for the back placement is requested and that the activity finishes afterwards.